MomentsAdapter still loads each moment's background image and icon through our own image request, corner-radius and execute wrappers, even though the adapter already receives a Coil ImageLoader. The app is moving image loading onto Coil, and this adapter should load both images through Coil's own request API. The background must keep its rounded corners, placeholder and crossfade, and binding must not block.

Today the bind code builds two requests with our own ImageRequest wrapper. The background request carries the moment's image, the bgPlaceholder, a CornerRadii transformation using imageRadius, the cell.background target and crossfade. The icon request loads moment.iconPNG into cell.icon. Both are handed to imageLoader.execute. The injected loader is already coil.ImageLoader, so the wrappers sit between Coil and this adapter for no reason. In Coil, execute is the suspending call that returns a result, and onBind is not a coroutine. enqueue is the right call here: it returns immediately and delivers the result to the view target.

So I switch to coil.request.ImageRequest.Builder and swap CornerRadii for Coil's RoundedCornersTransformation. The data, placeholder, target and crossfade calls keep their meaning, so I leave them as they are. I also need to check whether imageRadius is the Float type the constructor wants. A leftover RoundedCornersTransformation import from the unnamed package would clash with the Coil one, so that import needs a look. Recycled cells matter too. Coil probably cancels the earlier request on an ImageView when a new one targets it, which would keep a stale image from landing on a rebound cell. The same migration has to run through the bottom sheet header, the action sheet adapter and AlbumCardsAdapter. A test should bind a moment and check that two requests are enqueued, not executed, with the right data and targets, and that only the background request has the rounded-corner transformation.